The `DocManager.mergeDocument` method takes a raw `List` and casts each element to `Document` by hand in two loops, and page deletion in the page table does the same with `Page`. The compiler cannot catch a wrongly typed list passed in, and the casts clutter the code. Both signatures should say what element type they expect, so these mistakes are caught at compile time.

Right now `mergeDocument` declares its parameter as a raw `List`. It loops over it twice with `Object`: once to gather pages via `findAndSortPagesByPosition` and tag ids from each document, and once, when `removeOldDocuments` is set, to call `delete_doc` on each id. Each loop casts to `Document`. A caller could hand over a list of anything, and the mistake would only show up at runtime as a ClassCastException. Making the parameter `List<Document>` lets both loops iterate `Document` directly. The size check, the lock-status logic and the return values keep working the same way.

The `delete(List)` override in the page table implementation has the same raw-list pattern with `Page` casts, so I am typing it as `List<Page>` too. Because it is an `@Override`, the `PageViewTable` interface probably needs the matching signature. Callers of both methods need a look to make sure they already pass properly typed lists, since raw callers would now get warnings. No behaviour changes, so a compile and the existing merge and delete tests should be enough.